The hybrid bridge is handed to every page the in-app web view loads, including pages from other sites, because the business agent's URL allow-list check approves any URL at all. Only the company's own pages, served over https from its own domain, should get the bridge. Other pages should be refused it, so that outside content cannot reach the app's native features.

Inside the anonymous business agent that `RainbowAppDelegate` registers with the hybrid engine, `isWhiteUrl(Context, String)` simply returns true, so every URL counts as allowed. I plan to parse the string with `android.net.Uri` and accept it only when the scheme is https, compared case-insensitively, and the host is non-null and, lowercased with `Locale.ROOT`, ends with the company's domain suffix. I prefer parsing over a plain prefix or substring test on the raw string, because a raw test is easily fooled by the path or query part of a URL. Cases to handle: a malformed or relative string has no host, so the null check must reject it; plain http is refused; uppercase hosts or schemes still match. I need the `Uri` import, and the `Locale` import still needs a look.

The test in `RainbowAppDelegateTest` should go through `FusionEngine.getBusinessAgent()` after the delegate has set things up. It should assert that an https page on the own domain is accepted and that an ordinary page from an unrelated search site is refused. That pins down both directions of the check.